The opinion feedback screen should leave the EventBus when it is closed. If it stays registered after destroy, it can still receive posted events and is kept reachable after it is gone. A test should confirm that a destroyed screen is no longer registered.

OpinionFeedbackActivity's onDestroy calls super.onDestroy(), detaches opinionPresenter and drops the upload subscription, so late results do not reach a dead screen. It never calls EventBus unregister. The registration probably happens in onCreate or a base class, which still needs a look. The screen therefore stays on the default bus after it is destroyed. I will call EventBus.getDefault().unregister(this) in onDestroy, next to the presenter detach, and add the event bus to the doc comment. I prefer onDestroy over an onStop/onStart pair because it mirrors where the other teardown already lives, and events that arrive while the screen is in the background probably still matter.

One edge case: if the screen was never registered, calling unregister may only log a warning rather than fail. I need to check that against the EventBus version in use. The test builds the activity with Robolectric, runs setup() and then destroy(), and asserts that EventBus.getDefault().isRegistered(feedback) is false. I need to import EventBus into the test.